The comments in this Xlib/GLX binding class describe a layout the file does not have. The header says every method returns a GLX macro value, but most of the class is native function bindings. Several notes say a function's wrapper or accessor "is not in this class" or "lives further along the chain" when it sits right beside it. Class-level descriptions repeat mid-file with constants$ ranges that don't match, and a stray class-file-version remark is left over. Readers maintaining the bindings get misled. I want the comments to describe only what is true of this file.

This class extends obvator_h_7 and holds two kinds of members. At the top are int methods such as GLX_GPU_NUM_SIMD_AMD that return fixed GLX macro values. After them come many pairs: a static accessor like XDefaultGC$MH that pulls a MethodHandle from a constants$NN holder through RuntimeHelper.requireNonNull, and a static wrapper that invokes it inside a try block and turns failures into an AssertionError. The code is consistent. The commentary around it is not.

The clearest errors are the notes that claim a counterpart is missing. XCopyColormapAndFree$MH is labelled "only the handle accessor is present here," and the wrapper's comment says its accessor "is not in this class." Yet the two methods are adjacent. The same false split is claimed for XGetInputFocus, XSetIconName, XOpenIM and glVertex4d, whose wrappers follow their accessors directly. The glVertex4d note even says the getter comes from a superclass. The notes on XWindowEvent, XQueryBestStipple and XShrinkRegion say the same, and their wrappers are probably right below as well. I'll confirm each one as I go. Anyone who trusts these notes would hunt up the class chain for code that is already in front of them.

Next are the class-level Javadoc blocks repeated in the middle of the file. Most sit stacked above another doc comment, so javadoc ignores them, though the ones above the XGetInputFocus and XOpenIM wrappers become those methods' doc comments. Their content has also drifted. One says the handles live in constants$7 to constants$14, another constants$22 to constants$30, another constants$61 to constants$67, while accessors in the same class read from constants$75, constants$82 and constants$99. Rewriting them with correct ranges would just invite the same drift. The file header is the one place for a class description, so I'll delete these blocks rather than repair them. The "class file version 63.65535" remark says nothing about the source, so it goes too.

The header needs narrowing, not deleting. Its warning that macro values must match the GLX header and must not be renumbered is worth keeping. But "each method returns the value of a C macro" is false for the bindings. I'll scope it to the int methods at the top.

A few per-method comments make claims about the whole class that don't hold. The XBitmapPad note says every wrapper casts its result to int. XCopyColormapAndFree returns long, XOpenIM returns MemoryAddress and glVertex4d returns void. I'll reword it to describe only that wrapper, keeping the useful point that fetching the handle on each call defers a missing-symbol failure to first use. "The widest wrapper here" on XSetStandardProperties is an unchecked ranking, so I'll keep only the eight-argument description and the argv/argc caveat. The XQueryBestStipple inline comment and the XShrinkRegion Javadoc keep their factual parts, the constants$46 and constants$82 lookups failing fast.

None of this touches executable code. Every signature, handle lookup, requireNonNull name string and macro value stays as it is, so nothing else in the chain needs to change. The check is that the class compiles and that a diff of the non-comment tokens is empty. If a test already pins a few macro values, such as GLX_GPU_NUM_SIMD_AMD being 0x21A6, it should pass unchanged.